The observer callbacks in MenuStateObserver call view helpers by single-letter names such as VastAdsView.n, MenuView.l and CaptionsSubmenuView.j. Nobody can tell what each state change does to the UI without opening every view. The calls should read by what they do, so the dispatch is easy to follow and check.

MenuStateObserver.onChanged switches on kind. Case 0 hands a Boolean to CaptionsSubmenuView, case 1 a Boolean to ControlbarView, case 2 a String to MenuView, and case 3 a List to PlaybackRatesSubmenuView. Every other kind goes to VastAdsView with a Boolean. The static helpers it calls have opaque names, so the switch says nothing about intent. Where the helper bodies are readable, the meaning is plain: PlaybackRatesSubmenuView.f calls list(rates), which is an update of the rates. CaptionsSubmenuView.j calls Widgets.enable, which enables the menu.

The fix is to rename the helpers at their definitions and update every call site. Adding wrapper methods would leave the cryptic names in place. ViewObserverF, ViewObserverG and the other observers call the same view classes, so they have to move together. Some targets of this rename still need a look, to confirm that showPausedLabel, setRateSummary and showSettings describe what those bodies really do. Behaviour must not change: the kinds, the casts and the default branch stay as they are. A test should drive each kind, including one outside 0 to 3, and assert that the expected view effect happens.